UI state and model classes type their list properties as the project's own UiList wrapper. We want them to expose kotlinx.collections.immutable's ImmutableList instead. Compose then recognises these collections as stable and immutable, and we stop relying on a custom wrapper type.

Right now LimitsNeUiState holds four lists as UiList: moneyLimitUiModels, timeLimitUiModels, availablePages and availableTabs. The same pattern appears in other UI models such as MultiColumnsItem and CyclingResultsTableCellsUiModel. I want these declared as ImmutableList so the state's stability comes from a standard immutable collection type the UI layer already understands. I could keep UiList and annotate it, but switching the declared types is more direct. Inside this class only the four list properties and the import change; the scalar fields and dsEmptyConfig stay as they are.

Call sites still build these lists through UiListUtils.toUiList. In ValorantStatsMapper its result now goes into ImmutableList variables. That only compiles if toUiList already returns an ImmutableList or something assignable to it, so I need to check its return type, probably changing it too. Every constructor of LimitsNeUiState, including default or empty states, must also pass ImmutableList values, for example persistentListOf(). A compile check across modules and any existing state tests should confirm equality still holds.